The list page binding class cannot be built or maintained against the standard AndroidX data-binding and lifecycle APIs. It overrides and calls methods under short, unclear names, relies on click-handler and include-layout types that are not the library's own, and its constructor does work before calling the superclass. Sibling bindings such as the selection, share-item and date-picker screens have the same problem. The class should compile against the real ViewDataBinding, LiveData and LifecycleOwner APIs and read clearly, while its binding, click and language-switch behaviour stays exactly as it is today.

Right now ListPageBinding overrides methods called T, VVV, ppp, OO, rrr and F. It reads LiveData through ss(), registers observers with NNN, unboxes with ccc_2.II, and triggers rebinds with PPP and iii. It implements an ActionHandler and builds an IncludeLayoutInfo. Those names are unclear, and nothing ties them to what ViewDataBinding actually declares. So the @Override annotations can't line up with the framework hooks, and the framework never calls into this class. Going by the call sites, the intent is plain: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, setVariable, updateLiveDataRegistration, getValue, safeUnbox, requestRebind and notifyPropertyChanged.

I'm renaming to the real API rather than adding an adapter layer that maps old names to new ones. A shim would keep two vocabularies alive and still wouldn't fix the overrides. The click listener fields are already com.google.android.material.datepicker.V_2, built with (this, id, 1). So the class should implement V_2.Listener, and the callback becomes _internalCallbackOnClick(int, View) in place of the one-argument onInternalClick. The branch logic on clickId 1 and 2 stays the same. Inside that branch, the qd.ccc_2 helpers are really kotlin.jvm.internal.Intrinsics. dd is areEqual and rrr is throwUninitializedPropertyAccessException. The "mContext" message and the throw null after it stay put.

The constructor is the structural problem. It computes bindArray before calling super(...), which Java doesn't allow. I'll split it. The public ListPageBinding(View) delegates through this(view, ViewDataBinding.mapBindings(view, 7, includedLayouts, viewIdMap)), and a private constructor takes the array. The share-item and date-picker bindings already use that shape. Setting handler.ccc = this by hand becomes setContainedBinding(handler), and GGG becomes setRootTag. In executeBindings, calling this.itemHandler.ss() on the included binding becomes executeBindingsOn(this.itemHandler), which is how a parent drives its child. The static block has to call IncludedLayouts.setIncludes with the layout-name array before the index and layout-id arrays, the same ordering used in the other bindings.

Other places need to move with this class. ListBindingAdapters.bindItems becomes setItems, and the selection binding makes the same switch. The adapter class has to expose that name, so I need to check it. The superclass RecyclerPanelBinding is where itemHandler, listViewModel and the view fields live, and its constructor signature should still match the arguments passed in. The local LiveData variables in executeBindings are still typed r_2 even though the import moves to MutableLiveData. That needs a look so the file actually resolves.

I'm leaving the edge cases alone. invalidateAll still sets dirtyFlags to 0x10 and then invalidates the included binding. A null loggedIn value still unboxes to false, so the 0x20 branch is taken. setVariable accepts only id 4, sets bit 8 and returns false for anything else. onFieldChange keeps its local field ids 0, 1 and 2. setLifecycleOwner must still pass the owner down to itemHandler, and hasPendingBindings must still report the child's pending state.

For testing, I'd inflate the layout, wrap it in ListPageBinding and set a UserInfoViewModel through setVariable(4, …). Then I'd check that the recycler receives the favorites list, and that the icon's visibility follows loggedIn, including when the value is null. I'd also fire listener 1 with loggedIn false and confirm the finish event goes out. Then I'd fire listener 2 and confirm the locale switch still maps Locale.CHINA's language to TRADITIONAL_CHINESE before the intent flags are set.